Reading the statement header fails when a header element is empty. A file with `<GIIN/>` or `<CorrectionReason></CorrectionReason>` makes the header parser throw a ClassCastException instead of returning the header. Optional fields like GIIN are often left empty, so such files cannot be processed at all.

An empty element should give an empty string in the header map. A value that the parser delivers in more than one piece should come back whole, not cut off after the first piece. Headers with all fields filled in should parse exactly as they do now.

The header loop in CommonUtils handles each recognised start element the same way: FormName, SFTCode, StatementType, OrgStatementId, ReportingPeriod, ITDREIN, NoOfReports, CorrectionReason, ReportingType and GIIN. It calls nextEvent once and casts the result with asCharacters. That assumes the very next event is a single characters event holding the whole value. For an empty element the next event is the end element, so the cast throws ClassCastException, as the existing comment on FormName already admits. The same assumption fails quietly when the reader splits the text into several character events, for example around an entity or a comment. Then only the first chunk lands in the map.

I could peek at the next event and store an empty string when it is not characters. That fixes the crash, but it still truncates split text and adds a branch to all ten cases. XMLEventReader.getElementText does what these leaf fields need. It must be called just after a start element, which is the case here. It gathers all the text up to the matching end element and returns an empty string for an empty element. Every branch becomes a single call with no casting. If one of these elements ever held a child element, getElementText would throw XMLStreamException. These are plain value fields, so I accept that.

The side effect I need to think about is the reader's position. getElementText consumes the end element of the field it reads. Meanwhile xmlEvent still refers to the start element. The isEndElement check that follows therefore does not run for a matched tag. Before, it also did not run there, because xmlEvent held the text event. The end tag of a matched field was instead seen on the next pass, and it was never StatementDetails. So stopping at the first closing StatementDetails works as before. A repeated tag before that still overwrites the earlier value. The comment above that check describes xmlEvent as holding the text event, so I'll reword it to say it holds the start event.

Edge cases: an element containing only whitespace returns that whitespace, as it did before, since the old cast also succeeded on a whitespace characters event. Elements the loop does not list still go through the plain event path unchanged. The FormName comment should describe the new behaviour, not the exception.

For tests, I want a header in which at least one field is empty. The packaging test's HEADER map gains "GIIN" mapped to "", which probably covers this if that header is written out and read back. A test should confirm that the read-back map contains GIIN as an empty string. It should also confirm that the other fields keep their values, so the changed reader position does not shift any later values.